Async tracers are named after a constructor's first argument when it is non-null, and fall back to the object being constructed otherwise. When that first argument is a Future, as in future-like tasks that receive another future, every such task is reported as "Async/<some Future class>", which says nothing about the work. Async metrics should be named after the first non-null argument that is not a Future. Separately, other instrumentation needs a way to look up the tracer already tied to a task, so it can rename that metric once the real operation is known, such as for Memcached futures.

Today getTracer in AsyncTracerFactory takes the first constructor argument if it is non-null, else thisObj, and names the metric "Async/" plus that object's class. The task it ties to the tracer in TASKS is thisObj. A Future in the first slot therefore names the metric after a future class. I scan the arguments from the last one down to index 0. Each non-null, non-Future argument overwrites the choice, so the lowest-index qualifying argument wins. If none qualify, thisObj is used. Null arguments are skipped as before. The name set by useUpcomingAsyncMetricName still takes precedence.

Instrumentation points such as the Memcached OperationFuture setOperation hook need the tracer tied to a task in order to call setMetricName on it. So I expose a static tiedTracer(Object) that reads TASKS. It returns null for unknown tasks, and callers must handle that. Tests should cover three cases: a Future first argument followed by a plain object, which gives the object's name; only Futures or nulls, which gives thisObj's name; and tiedTracer returning the tracer created by the constructor.